In the market-session timer inside OpeOption, the session boundary variables carry misleading names. 11:30 is called pmTime, while 13:00 and 15:01 are called amStartTime and amEndTime, but 13:00 and 15:01 are afternoon times. Anyone reading the span calculations has to reverse-engineer which session each boundary belongs to. Rename them so each name matches its time: morning end at 11:30, afternoon start at 13:00, afternoon end at 15:01. Scheduling behaviour must stay unchanged.

The run loop parses five clock times for the current indexDate. chargeTime is 09:15, openTime is 09:30, pmTime is 11:30, amStartTime is 13:00 and amEndTime is 15:01. When trading is open, span counts to pmTime if nowTime is earlier, and otherwise to amEndTime. State "3" counts to amStartTime. The logic is right, but the labels are swapped: 11:30 is the end of the morning, and 13:00 and 15:01 bound the afternoon. That makes it look as if the "3" branch waits for the morning to start, and it makes the open-branch comparison read as "before the afternoon".

I'm only renaming, so no behaviour changes. pmTime becomes amEndTime, amStartTime becomes pmStartTime, and amEndTime becomes pmEndTime. The catch is that amEndTime already exists and means something else. I have to rename the old amEndTime to pmEndTime at the same time as I give that name to the 11:30 value. Otherwise a usage could silently end up pointing at the wrong time. So I'll update the declaration, the three parse assignments, the if/else span calculation and the state "3" branch together. All of them are zero-initialised on one line, so the parse-failure path still leaves the times at 0 on the first pass. I considered adding named constants for the time strings, but that goes beyond a rename.

Because the behaviour is identical, a test only needs to pin the resulting span values for sample times. At 10:00 while open, span should run to 11:30. At 14:00 while open, it should run to 15:01. In state "3", it should run to 13:00. The same expectations should hold before and after the rename.